The draw screen no longer fits the rest of the app. It inherits from a base class imported from an unclear `f.e` package, and it uses a click helper from a `helpers` package. It also reads the selected song, venue map and boom flag from per-instance fields of the presenter, while other screens now read the selection from shared presenter state. Bring the draw screen in line so it builds and behaves correctly, and so it can be exercised in a unit test.

Right now `DrawActivity` extends `e` from `f.e` and calls `helpers.AppUtils.handleClick`. It reads `backPresenter.venueMap!!`, `backPresenter.songSelected!!` and `backPresenter.boom` from the presenter instance. Elsewhere, `VoteActivity` already reads `BackPresenter.songSelected` and `selectedEventId` from the companion and aliases `AppCompatActivity` as `e`. I'll follow the same pattern. Keeping the `e` alias leaves the class declaration untouched. The click helper now lives in `utils.AppUtils` as `lockClick`, and the boom flag is `BackPresenter.isBoom`.

The venue map is read from `BackPresenter.venueMapSelected`, which I'm treating as non-null, so the `!!` goes away. An empty string still skips Glide and leaves `ivMap` as it is. `songSelected` stays nullable, so the `!!` remains on both the text binding and `onClick`. Anyone opening this screen without a selected song still crashes, and the test has to set it first. The actual selection still goes through the instance method `backPresenter.selectSong`, passing the swatch colour taken from `colorsForDraw` by the view's Int tag.

A Robolectric test should do the following:
- Seed the shared state with a song, an empty venue map and `isBoom` false.
- Check that `tv_song` shows the song.
- Click `iv_color3`, expecting `colorSongSelected` to become `FE0000` while the song stays the same.
- Check that `LightsActivity` is the next started activity.
- Confirm that `arrow_back` finishes the screen.